The string helper in AtyUtils is named isStringEmpty, but every screen treats a true result as "this field has text". So code like `if (!AtyUtils.isStringEmpty(code))` reads as "if the code is filled", when it really means "if the code is missing". Registration, login, address, profile and withdrawal screens all depend on it. The helper should get a name that says what it returns, so these checks read correctly. No screen should change its behaviour.

On this registration screen, the invite field is filled from the extra only when AtyUtils.isStringEmpty returns true. The SMS request also goes out only when it returns true for the phone text. On submit, a negated call stops with "验证码错误" or "请输入密码". The comments already say that true means filled text, so the logic is right and the name is wrong. Anyone reading `!isStringEmpty` here would assume the toast fires for a filled code, and that misreading makes these checks easy to break during later edits.

The code offers two fixes. One is to flip the helper so it matches its name. That would mean inverting every condition at every call site: this screen, LoginActivity, AddAdress, UserNewInfos, OutMoney, FaceBacke, ChangePed, ComitYewu and probably others. Missing one would silently invert a validation. Renaming to hasText instead keeps each condition's truth value as it is, and only the identifier changes. The comments that quote the old name change with it. I am not touching the helper's body, so how it treats null or whitespace-only input stays whatever it is now. That still needs a look, but it is out of scope here.

Every caller across the project has to move to the new name in the same step, or the build breaks. A unit test should pin down hasText: true for a non-empty string, false for an empty string. On this screen, a test should confirm three things. Submitting with an empty code field still shows "验证码错误" before the password check runs. The invite field is set only when an invite code was passed in. The SMS request still goes out with sms_type "1" when a phone number is typed.